In TabItemComposite, two dialogs, the parameter edit dialog and the parameter-set dialog, have their open() results compared against the bare number 0 to mean the OK button. This is hard to read and depends on JFace's internal numbering. These checks should read as an explicit OK test with no change in behaviour.

Right now, when the user edits a selected parameter, the code opens editParaDialog and only applies the result if open() returns 0. The second handler does the same with the dialog built from uiParaSet before it reads the tree viewer's selection. The comment above the first check even has to explain that 0 is the OK button. JFace already defines Window.OK for exactly this value, so I'll import org.eclipse.jface.window.Window and compare against that constant in both places. The meaning stays the same and the intent is visible without the comment.

Behaviour should not change. Cancel still skips the update, and the null-parameter guard after the first dialog stays as it is. A quick check, run by hand or as a UI test, should confirm that OK still applies the edit and Cancel leaves the parameters untouched. The comment's wording about 0 could probably be tidied too, but that isn't required.